The keypad screen's fragment class is named KeypadFragmentFactory, but it is the fragment itself and not a factory. The name misleads anyone reading the navigator, the injector interface or the generated injection code. Give the class a name that says what it is, and update every place that refers to it so the screen opens and is injected as it does today.

FragmentKeypadNavigator builds the keypad screen with KeypadFragmentFactory.newInstance() in both branches. One branch is for when no keypad fragment is current. The other adds slide and scale animations and pushes onto the "keypad" back stack. The class extends PresenterFragment<KeypadPresenter> and newInstance() just returns a new instance, so "Factory" is wrong. Its members injector is already called KeypadFragment_MembersInjector, which points at the name it should have. I'm renaming the class itself rather than adding a wrapper or alias, because a separate factory type would add a layer that does nothing.

The navigator only needs its import and the two newInstance() calls updated. The transaction logic stays exactly the same. The other references need the same update: ScreenInjector.inject, the injector's static methods, and injectScreen/inject in DaggerMainComponent. Injection order must not change: connectionState has to be set before injectView, or canSend throws a NullPointerException. A test should check that navigating still replaces fragment_container with this fragment type, both with and without a current keypad fragment.